The popup classes reach the popup library through inconsistent, unclear names. Some use popup.Popup.PopupBuilder, some popup.PopupBuilder or bj.PopupBuilder, and the callback comes from callback, popupcallback or ej. GamePartySignPopup should build and show itself through the library's real XPopup builder and XPopupCallback type, matching the other popups, so its code is readable and uses one API.

GamePartySignPopup imports popup.Popup and callback.PopupCallback. Its showWithCallback takes a nullable PopupCallback and builds the popup with Popup.PopupBuilder(hostActivity). The builder gets dismissOnBackPressed(type != 0), dismissOnTouchOutside(type != 0) and then setPopupCallback. Across the project the same library is reached under several differing names. I am moving every popup to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupCallback, so this class has to follow. Mixing the names per file would keep things confusing, and it could leave type mismatches wherever one callback instance gets passed between popups.

Here the change is only the two imports, the parameter type and the builder entry point, XPopup.Builder. The method names already called on the builder are the ones XPopup offers, so the chain itself stays as it is. The type 0 rule, where back press and outside taps cannot dismiss, must keep working. Every caller that passes a callback into showWithCallback needs a look, because those callers must now supply an XPopupCallback. A quick check should confirm that a type 0 popup still ignores back and outside touches and that the callback still fires.